The analytics startup code needs to keep working after the shared configuration helpers change shape. The Guardians config object and the common extension helpers for carrier name and Kochava timeout are being reworked across the app, and this initializer still uses the old forms. Behaviour must stay the same: the first launch waits for the configured Kochava timeout, and Omniture still receives the carrier name.

Right now `AnalyticsInitializer` imports `carrierName` and `kochavaTimeout` from the common extensions package and reads them as extension properties: `Guardians.kochavaTimeout` when `launchNumber == 0` (otherwise 0L), and `context.carrierName` in the "CarrierName" entry passed to `Config.collectLifecycleData`. Across the app, Guardians checks such as `isHeartbeatEnabled`, `isNielsenEnabled` and `isOneIdEnabled` are becoming properties. The extension helpers `multiLanguageSupported` and `externalDisplaysEnabled` are becoming `get…()` functions. So the two helpers used here have to follow the same pattern. I'll turn them into `getKochavaTimeout()` and `getCarrierName()` and update the imports. I could keep them as extension properties, but an extension property whose name matches a member on the receiver is shadowed by that member, with only a compiler warning. Now that Guardians exposes more of its state as properties, that kind of clash is probably what this convention is meant to avoid. Explicit functions also make it plain that each call reads the value fresh.

Nothing about behaviour should move. The launch-number condition, the millisecond delay on `ioScheduler`, the `context as? Activity` null fallback, and the ordering before `trackOmnitureAppLaunch()` all stay as they are. Any other callers of these two helpers elsewhere in the project still need a look, and the compiler will flag them. A test should pin two things. On launch 0 the initialize call is delayed by the Guardians timeout, and on any later launch it is delayed by 0. The lifecycle data should also contain the "CarrierName" key with the device's carrier value.